The device-config success adapter still calls the old helpers DrawableTintUtils and ViewVisibility for tinting icons and showing views. Related screens in the same effort are moving onto shared activator utilities, for example the install-code entry activity now uses the activator UI package's reset activity and a new prefs holder. This adapter should follow them so the module no longer depends on the retired helpers. The success rows should still show a tinted rename pencil and a tinted success icon. The failure rows should still reveal their status text. Nothing the user sees should change.

Today the adapter binds each device row in one of two ways, depending on whether data.getFailStatus() is empty. On the success branch it tints the config_bind_edit_device_name drawable with TyTheme's B6 N3 colour, sets its bounds to its minimum size so setCompoundDrawables draws it, and tints the config_bind_success icon with M3. On the failure branch it clears the compound drawables and calls ViewVisibility.show on statusView. Both helpers are the old static utilities. The sibling changes move callers onto Kotlin-backed replacements, so this file has to follow or it will no longer link once the old classes go away.

The replacements are Kotlin. The tinter is an object, so from Java I reach it through DrawableTinter.INSTANCE.tint with the same arguments, drawable then colour. The visibility extension compiles to a file facade class, so I call ViewUtilsKtKt.show(view) statically. The facade name is unclear but is what the compiled class is called. I'm keeping the call sites and arguments exactly as they are and only changing the receivers and imports. I'm not restructuring the branching or the bounds handling, because that would mix behaviour changes into a dependency move.

Edge cases: getDrawable can return null. The new tint is probably non-null-typed in Kotlin, so passing null would throw at the call instead of inside the helper. That is worth checking, but it needs a missing resource to trigger. I should also confirm that show sets VISIBLE as the old helper did. For testing, a bind test should check that a row with an empty fail status gets a tinted success icon and the pencil drawable with non-zero bounds, and that a row with a fail status has a visible statusView and no compound drawables.